The dialog fragment helper can only show a dialog that a factory builds on demand. Some offer dialogs are made ahead of time and still need their view holder attached once the hosting activity is known. Callers should be able to pass such a ready dialog and have it set up before it is shown.

Today DialogFragmentHelper.show takes a FragmentFactory, and its create method receives a nullable FragmentActivity and returns a new DialogFragment. That fits dialogs built on the spot. It does not fit a dialog that already exists, for example a pay offer dialog whose holder is probably an AbsViewHolder that has already been checked for valid data. Such a dialog still needs its holder, which depends on the activity. I could have every caller write a factory lambda by hand, but that repeats the same glue each time. Instead I'm adding a typed ViewHolderInitializer<T> and an overload that wraps the dialog and the initializer in a factory. The existing path therefore still handles the activity lookup and tag handling.

The initializer marks the activity as @NonNull, while the factory's activity parameter is @Nullable. I need to check whether the existing show can call create with a null host. If it can, the initializer has to be guarded. Callers of the offer dialogs will switch to the new overload. A test should confirm that initialize runs with the host and the same dialog instance, and that this exact instance is shown under the given tag.